When fetching the DVR's device settings fails, either because the settings query returns an error or because an exception is thrown, the stream parser session is left running. Failed fetches should release that session so later attempts start clean. A device that reports zero settings should also yield an empty array rather than null.

In DvrSettingCore, the settings fetch calls StreamParser.GetDeviceSetting(). When nRet is below zero, it logs "获取设置失败!" and returns null without stopping the parser. The outer catch on Exception e2 also only prints the stack trace and returns null, so the parser stays open there too. Presumably the parser was started earlier in this method, and leaving it running on these paths can block or disturb the next attempt. Separately, DvrInfoSetting starts as null and is only allocated when nRet > 0, so a zero count leaves the array null for whatever code later reads it.

I call StreamParser.Stop() before the early return. In the catch block I null-check StreamParser, since the exception may have happened before it was assigned, and I wrap Stop() in its own try so a second failure cannot escape. I initialise the array to length zero, and it is still replaced when nRet > 0. A test should check that Stop runs on a negative return and on an exception, and that a zero count gives an empty array.